A gallery video item's duration is held in a generic boxed observable, which is awkward and inconsistent with the primitive observables used for the selected and selectable flags. The duration should be a primitive observable long, and the view model's generic `select` name should become clearer. Every binding that reads these must keep building and updating as before.

Right now `MediaItem.duration` is an `ObservableField<Long>` created with `0L`. The video item binding therefore declares its local `durationField` as a raw `ObservableField`, both where it reads `viewModel.duration` under the `0x19L` dirty mask and in the field-change handler, where it casts the incoming observable. Once I switch `MediaItem` to `ObservableLong`, the same pattern as `ObservableBoolean` for `selected` and `selectable`, both of those sites have to declare and cast to `ObservableLong` instead. Otherwise the binding no longer compiles, or the cast fails at runtime. The dirty flag that gets set when fieldId is 0 stays the same. The code that reads the value probably also needs a look, since it now gets a primitive instead of a possibly null boxed Long.

I'm also renaming `ActivityViewModel.select(int)` to `selectItem`. The click handler in this binding calls it with `itemPosition`, so it has to use the new name, as does the callback adapter that auto-selects item 0. The method only checks the upper bound, so callers still have to pass a non-negative position. A test should confirm that a duration change still marks the binding dirty and re-renders the text, and that tapping an item still selects it.